Our JSON parsing and serializing code calls New Relic's Gson instrumentation wrapper instead of Gson itself, which ties the app to the New Relic agent wherever habits, goals, rewards, programs and conversations are read or written. We want these paths to use plain Gson, with identical JSON output and parse results, so the code no longer depends on that agent.

In DSGPHabitCreationPresenterImpl, saveHabit builds its request body by passing a fresh Gson and the habit to GsonInstrumentation.toJson and wrapping the string in a JSONObject. The response handler parses the body into a Habit through GsonInstrumentation.fromJson. The same wrapper pattern shows up in the goal request classes, the reward preference helper, the pager adapter and several presenters. In HandleSharedPreferenceData it even sits behind an always-true "((Object) gson) instanceof Gson" check. The wrapper takes the Gson instance as an argument, and I expect it to delegate to that instance's toJson and fromJson, so calling those directly should give the same result. It's still worth confirming the wrapper only adds timing.

I'll replace each call with gson.toJson or gson.fromJson, drop the imports, and remove the dead instanceof branches. Default Gson keeps omitting null fields, which the CreateGoalRequest and CloseGoalRequest comments rely on. Exception handling around fromJson stays in place, so a malformed habit response still logs and leaves an empty Habit. After that I'll search for any remaining GsonInstrumentation references and check whether the agent dependency can go. Tests should check that a habit round-trips to the same JSON keys, that null fields stay absent, and that an empty stored reward string still returns null.